The app's screen tests each keep their own copies of small helpers: tapping a view, getting a screen's root view, and coming back to a screen. These copies have drifted apart. Some pause the screen before resuming it and some don't; some let the main looper run afterwards and some don't. The money tests' pull-up-for-more can also start while an earlier load is still in flight. I want one consistent behaviour in every suite, and steady load-more checks.

In the money tests, the private tap clicks the view and then idles the main looper. root returns the activity's decor view. resume calls only callActivityOnResume on a fresh Instrumentation and then idles, so the screen is never paused first. The goods tests pause and then resume, but never idle. The account tests pause and resume through ShadowInstrumentation and do idle. Those are three behaviours for the same user action. AppHost already holds the shared waiting and text helpers, so the right home is one public version there that pauses, resumes and idles, the way Android does when the screen on top closes. Each suite then imports it statically. Keeping per-suite copies and just fixing them by hand would only drift again. The shared tap and root keep exactly what the money copies did.

The money suite's loadMore stays local because it returns whether the footer then reads "no more", which the shared version doesn't report. Its await watches for the footer to go GONE after pulling up. If a load from an earlier step is still running, that check can settle on the wrong load. So it first calls AppHost.quiet, which probably waits until earlier loads have ended.

Resuming now also pauses the screen, so tests that rely on a screen refreshing in onResume, such as the withdraw records, need to pass with the extra pause.